The view-model that holds the loader list entries does not build on the standard androidx lifecycle ViewModel, and its clear hook and entry list use unclear, non-standard names. It should be a normal lifecycle view-model, so that a standard ViewModelProvider factory can create it and the lifecycle calls its cleanup when it is cleared.

ClearableListViewModel currently extends w0_2. Its entries are an ObjectArrayList, and cleanup happens in a method called b(). That method reads the size field. When the size is zero, it nulls every used slot in the items array and resets size to zero by hand. Nothing here shows that the androidx lifecycle machinery calls b(). The factory of kind 1 creates this class and returns it as a type bounded by ViewModel, so the class needs to be a real ViewModel subclass.

I'll have the class extend androidx.lifecycle.ViewModel and move the cleanup into the protected onCleared(). For entries I'll use SparseArrayCompat<Object>, from androidx.collection. Reading the first entry then goes through valueAt(0), and the manual nulling loop becomes clear(), which also drops references to the removed values. A test should check two things: the kind-1 factory returns this model through ViewModelProvider, and clearing the model with no entries leaves size() at zero.